The controller that lets users drag out a rectangle on the page canvas has misleading names. Its class name suggests viewport handling, its rectangle field is called a "position state", and its start/end point getters return each other's point. Rename these so the code reads truthfully, with no change in behaviour.

ViewportController mainly handles marquee selection: a mouse listener and a motion listener track startPoint and endPoint, and a SelectionRectangle in positionState draws the drag. The private getStartPoint actually returns endPoint and getEndPoint returns startPoint. Because of this, refreshBounds, the bounds normalisation and clampToScreen all read backwards, even though they compute the right thing. I am renaming the class to MarqueeSelectionController, the field to selectionRect, and swapping the two getter names. Each call site then switches to the other name, so every expression still reads the same point. I am only renaming, so behaviour should not change.

In this listener the field type, the constructor parameter and the add, dragTo, clear and remove calls on the rectangle all need the new names. The same goes for SelectionDragListener2, ProjectController (its field, constructor call, getPageRenderer and the static resetNavigationDefaults calls) and the import in ViewerReaderTest. A test should confirm that dragging in any direction still gives normalised bounds and that a plain click is still handled.